Every place that reads the theme colors in composition, such as the ride card title, the service row and the fare section, casts the result of `composer.consume(LocalSotColors)` to `SotColors` by hand. The cast adds noise everywhere colors are read, and it hides type mistakes: if the local ever held something else, the failure would be a runtime cast error, not a compile error. The wanted outcome is that reading `LocalSotColors` (and similar locals like `LocalTypography`) gives the right type directly, so call sites read the value plainly and keep the same recomposition behaviour.

Right now each color read in `RideCardContent` calls `composer.consume(...)` on `LocalSotColors`, sometimes through a local `colorsLocal` alias, and then casts the result with `as SotColors`. The title, the service colors, the fare colors and several nested `SotTheme.<get-colors>` trace blocks all repeat this. The explicit cast suggests the call site sees a weaker type than the local actually carries. That probably means `consume` or the local's declared type is not carrying its type parameter through. If so, the compiler can't help, and every caller has to restate what it expects.

I would rather fix the type flow than keep the casts or wrap them in a helper. A helper such as a typed `colors()` accessor would just move the cast somewhere else. Once `consume` returns the local's element type, all of these call sites can drop the cast and end up with the same `SotColors` value they have now. Recomposition stays tied to the same local, because each read is still a `consume` call at the same position. The comments about the title and service reads happening at their own positions stay true. The trace start/end pairs around each read stay as they are.

The same pattern appears across other screens: credits, POI detail, category, rental search, ride tracking, QR scanner, booking detail. Those Kotlin and Java sites need the same cleanup, including `LocalSotColors.local`, `LocalSotColors.INSTANCE` and `LocalTypography.local`. In the Java sites the parenthesised cast goes away but the declared `SotColors` variable type stays. Chained calls like `consume(LocalSotColors.INSTANCE).getBackground()` need to compile without the cast. I still need to check that no caller relies on consuming a local whose declared type really is broader. In that case dropping the cast would either fail to compile or change meaning, and the local's declaration would need tightening first.

A test should pin down two things. A composable under a provider of a custom `SotColors` should receive exactly that instance with no cast. Swapping the provided value should still recompose the title, service and fare sections with the new colors.